The day/night check in MapConfigs that decides whether it is dark enough to count as night holds its intermediate values in variables named d0, d1 and d2. The comments above them explain rain, thunder and the clamped celestial angle, but the names say nothing. The variables should carry meaningful names so the formula reads on its own, with behaviour exactly unchanged.

The branch computes three factors and multiplies them. d0 is one minus the rain level times 5/16. d1 is the same for thunder. d2 is 0.5 plus twice the cosine of the time of day scaled to a full turn, with the cosine clamped to ±0.25. The branch then returns whether (int)((1 - d2*d0*d1) * 11) is below 4. The comments already spell out the worked cases: clear noon gives 0, midnight gives 11, and rain plus thunder at noon truncates to 5. Yet the comment that mentions d2 has to refer to it by that opaque name. I'll rename d0 to rain, d1 to thunder and d2 to daylight, and update the comment to say daylight. The expressions, the clamp bounds, the constants and the comparison stay exactly as they are.

This is a rename inside a single method, so nothing outside it depends on these locals. I'm deliberately not restructuring the formula or pulling out constants. The worked numbers in the comments are tied to the current arithmetic, so changing it would put them at risk. Only variable names and the one comment change, so the compiled logic is identical. A test, if any, would pin down the boundary cases the comments list. Clear noon must count as day, clear midnight as night, full rain at noon as day, and full rain plus thunder at noon as night, both before and after the rename.